The class in app.torrents that holds the composables is named TorrentListComposables, yet it also serves the home screen. It draws tile art and home tiles, builds the network summary, holds pending magnets and files, and shows the update dialogs. The name misleads anyone reading the code. It should carry a name that matches what it does, and every caller should keep working unchanged.

Today the StatsRenderer tile card calls TorrentListComposables.drawArt to paint the tile's art behind the padded column. Device cards, the home view model, navigation, MainActivity and tests also go through this one holder. So do the home tile lambdas, the update dialog host and the list entry point showTorrentList. The class has grown well past the torrent list. I'm renaming it to HomeComposables in the same package, instead of splitting it, because a pure rename is mechanical and keeps behaviour identical. In this file that means swapping the import and the drawArt call. The arguments, including the 48 changed-flags value, stay exactly as they are.

Other callers move too. Some members get clearer names: showTorrentList becomes showHome, and InstallPermissionCard becomes UpdateDialogs. The pendingMagnet and pendingFileUri statics have to keep their meaning for the share intent flow. The UI test in StartUi resets pendingMagnet, so it must compile against the new name. Any remaining reference, including resources or reflection, still needs a search.